Query-string parameters on GET requests go out raw. A company name or other value that contains a space, &, +, #, % or non-ASCII text gets cut off or mangled on the server. Any such value should arrive whole and unchanged, exactly as the user typed it.

In OkHttpUtils, the URL builder walks the params SimpleArrayMap and appends "?key=value" for the first entry and "&key=value" for the rest. It concatenates params.valueAt(i) straight into the buffer. A value like "城东 A&B+C#1 100%" therefore breaks the URL. The & starts a new parameter, the # starts a fragment, and the + and % get misread when the query is decoded. I'll wrap each value in Uri.encode(String.valueOf(...)). Uri.encode percent-encodes reserved characters and UTF-8 text, and it writes space as %20 rather than +. String.valueOf keeps non-String values working. A null value becomes the text "null", just as plain concatenation already did.

I leave the keys unencoded. They are probably fixed ASCII names, but that is worth a quick check. The token appended after the loop probably needs the same look. Any caller that already encodes its own values would now be double-encoded, so I should search the callers for that. The users/companies test should save a company name that mixes CJK, a space, &, +, # and % (not yet the case for its name). It should then assert that the list reads the name back in full, so a name cut at the first reserved character fails the test.